The diffusion plan crashes instead of coping with missing data. A sequence whose slot holds no cartridge, a device with no plannings, or an unknown device or sequence id throws. These cases should yield nothing, and a row without a fragrance should show blank rather than a previous sequence's fragrance.

Today getSequence chains `first` on devices and sequences and `get(0)` on plannings. It returns null only when devices, plannings or sequences is itself null. An unmatched device or sequence id throws NoSuchElementException, and an empty plannings list throws on `get(0)`. The signature already promises `Sequence?`, so callers probably handle null. Switching to `firstOrNull` everywhere, including `plannings.firstOrNull()`, makes the contract honest. I still search only the first planning, because the list and the editor use only that one. Wrapping the call in try/catch would also avoid the crash, but it would hide real errors and is clumsier than the null-returning variants.

The same `first` pattern sits in getFragranceFromSlot, so it changes too. When that returns null, the adapter's `let` block gets skipped, and a recycled row would keep the old fragrance name, fans and image. The adapter needs an else branch that clears them. The view model should also clear fragrances before refilling them. A test should put a sequence on a slot with no cartridge. It should assert that its row shows empty text, and that after a deletion the reused row is cleared with fan1 unselected.